NfcUploadCoroutine, which sends a document's NFC data (text fields plus the face image) to an onboarding session, is still tied to an older client type and its helper utilities. Because of this it cannot run against the ApiClient the rest of the backend code and tests use. Uploading NFC data should work with that client, and the data should then appear in the session: the text fields under nfc.text and the face image under nfc.files.

The coroutine holds a ServiceClient and builds its PUT form through helpers whose names are unclear: TypeUtils.throwIfFailure, Helpers.listOf, EmptyCollection, TypeReflection and ErrorReporter. The form has two fields, nfcText (a Map<String, String>) and nfcFiles (a List<NfcFile>), and a null fileContent still sends nfcFiles as an empty list. I am keeping that behaviour and the constructor shape. I am changing the client type to ApiClient and encoding through its jsonClient. The helpers become plain Kotlin runtime calls: ResultKt.throwOnFailure, CollectionsKt.listOf and emptyList, and SerializersKt.serializer over Reflection.typeOf with invariant projections. That avoids keeping a parallel set of utilities alive just for this one class. Building the request also needs the endpoint URL, the common Accept header and bearer authorization. I am adding small builder helpers for those, plus an empty query-parameter map. Whether the existing ApiClient request paths can share these still needs a look.

The test should go end to end through the demo backend. It logs in, requests a session, builds the coroutine with segment "sessions/$session", and invokes it as a suspend CoroutineScope block on Dispatchers.IO, since the OkHttp call blocks. It asserts the result is Ok, then reads the session data. Under nfc, the text should carry documentNumber "X123", and the first file should have fileName "face" and the exact content sent. "face" is probably NfcFile's default name. The null-file path, which sends an empty list, is left for a later test.